Several screens currently reach the same Compose behaviours through different helpers. The rectangular background shape comes from several holders, and the 500 ms debounced click goes through differently named wrappers. Each of these duplicates does the same job. I want one shared rectangle shape and one debounced-clickable modifier used everywhere, so behaviour stays consistent and there is a single place to maintain.

In this lambda the divider Spacer paints its background with the grayLowest colour from the mediumSpec colours local, using RectShape.INSTANCE as the shape. The expandable footer is made clickable through SharedExtensions.debouncedClickable with a 500L window and the remembered ExpandClickAction. Other screens do the same things through ClickModifiers.debouncedClick, AsyncRunner.throttledClickable, DefaultShapeHolder.Default, ShapeDefaults.RECTANGLE and SerialDescriptorText.defaultBorder. That spread is the problem. I am standardising on ComposeShapes.RECTANGLE and ClickableModifiers.debouncedClickable. Where inset wrappers appear, I am calling Compose's own navigationBarsPadding and systemBarsPadding directly instead of going through local wrappers.

Here the edit is mechanical. Arguments and order stay the same: the modifier, 500L, and the Function0 action for the click, and the colour plus shape for the background. I am not touching the remember/updateRememberedValue logic or the notDone check on ReminderBucket.Done. Before deleting the old holders, I still need to check that every other caller is migrated and that the old debounce helpers really matched the 500 ms semantics. The throttle variant in particular could differ. A test should confirm that a second tap on the footer inside 500 ms fires the expand action only once. It should also confirm that the divider still renders as a 1-unit-high rectangle.